Several things go wrong around interstitial ads and the activity lifecycle. When a level is finished and a new interstitial is loading, that ad's later failure can advance the level a second time. After leaving the game briefly and coming back, back no longer reliably quits. From the splash, back can open the game twice and leaves the splash underneath it. Each of these should happen once, and back from the game should leave the app.

In MainActivity, when the next level runs at once (actionCode -2 calls gameView.nextLevel()), pendingAction is left set. The q() failure callback of a freshly requested interstitial therefore finds that action still pending and repeats it. The l() close callback also sets adShowing to true where it should clear it, so onPause stops saving. onPause drops gameView, and onResume never restores it, so after a pause and resume the key handling probably works on a null view. My fix clears pendingAction as soon as the action runs, sets adShowing to false in l(), and has onResume take the board back from the content view's first child instead of building a new one. The board on screen is still the same object, so recreating it would throw away the game state. SplashActivity also needs to finish after starting MainActivity, and onBackPressed should drop the ad listener so a callback that arrives late cannot start a second game.

The tests should pin these down. In clearingTheBoardThenNextRaisesTheLevel I call MainActivity.requestInterstitial(main) before the tap, as l() does, then idle the main looper so the failure arrives, and assert the level rose by exactly one. In the back test I start a fresh activity, pause and resume it, press back and expect isFinishing(). SplashActivityTest checks that the splash finishes, and that idling after back starts no further activity.